The equals override in ControlsEditingSketchChangeLengthCommand, like those in many sibling COM wrapper classes, calls its parameter paramObject. That clashes with the usual Java convention and with the obj name other code uses for equals. It should be renamed to obj across these wrappers, with equality behaviour left exactly as it is.

Right now equals(Object paramObject) falls back to super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null, and if not it hands the argument unchanged to the dispatch's equals. The only problem is the parameter name. It reads oddly and differs from the conventional equals(Object obj), so readers and tools see a mismatch. The same pattern runs through many wrapper classes, so I'm renaming it everywhere in the same pass and not just here.

This is a pure rename. I'll change the parameter and its two uses, the super.equals call and the dispatch equals call, and touch nothing else. The explanatory comments stay as they are, and the null-dispatch case keeps returning false even for the same instance. I won't tidy the nested if/else into a ternary like some siblings use, because that would mix a structural edit into a naming change. No behaviour shifts, so existing equality tests should pass unchanged. A check that design-time identity and the null-dispatch false still hold is enough.